The paged event report returns rows in whatever order the per-table matching pass reaches them, not in the Account and time_stamp order of the paged query. When a page holds rows from several event tables, they come out grouped by table and out of sequence. Each page should list its rows in the same Account and time_stamp order the query returns, with the same set of rows as today.

Right now the loop over the paged query adds each DBObject to vlist and records its table_name and time_stamp. Later, the matching pass adds info to each row and appends row.toMap() to rows at that point. So the output follows that pass's table scan order, as the existing comment admits, and not the query's order. The fix is to keep matching as it is but stop emitting during it. I keep a second Vector that records every fetched obj in query order. During matching I only mark the row in an IdentityHashMap. Once matching ends, I walk the ordered vector and emit toMap() for each marked row, just before db.commit().

I use identity rather than a HashMap because I only want to know "is this the same object". DBObject's equals and hashCode could merge distinct rows or change once info is added. This only works if the row matched is probably the same instance I stored. That needs a check through wlist and rlist, or nothing gets emitted. I use a separate vector rather than reusing vlist because vlist may be cleared or consumed between tables. That also needs a check. Side effect: a row matched twice is now emitted once. A test should build a page whose rows mix tables with interleaved timestamps and assert that the output order matches Account then time_stamp. It should also check that unmatched rows stay out and that the bucket offset, (bucketNo - 1) * bucketSize, still selects the same rows.